The Midnight Lurker's stare check reacts to the wrong lurker. When a player looks near any lurker, every lurker in range acts as if it were being watched. Each lurker should react only when the player's gaze falls near that lurker itself, so that several lurkers behave independently.

In MidnightLurkerStareOnEntityTickUpdateProcedure, the code steps along the nearest player's view ray, within 70 blocks, over 30 samples. At each sample it clips to the first colliding block and asks getEntitiesOfClass for any MidnightLurkerEntity within a box inflated by 12.5 around that hit position. The filter is e -> true, so any lurker near the gaze point counts as a hit. Every lurker running this tick then sets its own stare state whenever the player looks at some other lurker. The fix is to narrow the predicate to e == entity. The sampling, the frozen distance after a hit and the last-step flag semantics all stay as they are. I prefer this to something larger, such as comparing the ray against the entity's position directly, because the narrower predicate keeps the existing geometry intact.

The sibling procedures use the same pattern: Unprovoked, Creep, Hider, Stalking and NE. They need the same predicate, and their comments must stop saying "any lurker counts". A test should place two lurkers, have a player look at only one, and check that only that one reacts. It should also confirm that a lurker hidden behind a wall is still found when it lies within 12.5 blocks of the hit block.